MainIntro decides between the old and new way of setting the indicator circles' backgrounds by comparing the SDK level against a bare 16. This happens in many places: initial setup, the initial page selection, and both the next and previous button handlers. A reader has to know that 16 means Jelly Bean. The same kind of raw API-number checks appear in other screens of the app. I want these version checks to read by release name, so the gating intent is obvious and lint-friendly. Behaviour on every device must stay exactly as it is.

In MainIntro, `sdk` is compared with the literal 16 before each background update. Below 16, the code calls the deprecated `setBackgroundDrawable`. Otherwise it calls `setBackground`, which only exists from API 16 on. The check shows up in several places in onCreate. It guards the block that resets all circles to `img_circle_placeholder`. It guards each branch that marks one circle `img_circle_active` depending on `PARAM_INTRO`. The same reset-then-activate pattern repeats inside the `btnKanan` and `btnKiri` click listeners. Every one of these sites uses the same bare number.

The logic itself is fine. The trouble is readability and consistency. A literal 16 says nothing about which release it refers to. Other screens have the same habit: `SDK_INT >= 24` in the openFile methods, `< 11` and `< 19` in the picker result handling, `@TargetApi(24)` on a date dialog, and `resCode == -1` standing in for RESULT_OK. I'm sweeping all of these in one pass, so MainIntro should follow the same convention: compare against `android.os.Build.VERSION_CODES.JELLY_BEAN`.

I use the fully qualified name because I'm not sure MainIntro imports `android.os.Build`. Qualifying it avoids touching the imports. JELLY_BEAN is defined as 16, so `sdk < JELLY_BEAN` is exactly the old comparison. The constant is a compile-time value, so nothing changes at runtime. That holds on both sides of the boundary: API 15 still takes the `setBackgroundDrawable` path, and API 16 still takes `setBackground`.

The code suggests two other options, and I'm not taking either one now. The first is folding the repeated if/else into a helper, or using ViewCompat's background setter, which would remove the duplication. That is a refactor with more surface than a naming cleanup, and it is easy to get wrong given how many near-identical branches exist. The second is dropping the pre-16 branch completely. That depends on the project's minSdkVersion, which I'd need to check before deciding the legacy path is dead. Both options are worth doing later. I also leave `getResources().getDrawable` alone, even though it is deprecated, because changing it is a separate concern.

The edge case I care about is the boundary value. I need to confirm that every replaced literal really was 16 and that the operator stays strict less-than, not less-or-equal. I also need `sdk` to still be what it was, presumably the device's SDK level. The other files need the same care: 11 maps to HONEYCOMB, 19 to KITKAT, and 24 to N. Where a class shadowed RESULT_OK and RESULT_CANCELED with its own -1 and 0 fields, I remove those fields so the inherited Activity constants are used. The values are identical, so comparisons behave the same. Other literal-version checks may exist in files I haven't opened yet. A project-wide search for `SDK_INT` and `sdk <` still needs doing.

Testing a pure constant substitution mostly means checking that the behaviour is the same. On an API 16+ emulator, I'd step through the intro with both buttons and check that exactly one indicator is active and the right fragment appears for each `PARAM_INTRO` value. If a pre-16 image is available, I'd do the same there. A lint run should also show the literal-API warnings for these sites gone.